In MediaItemContent, the composable lambda classes for the URI label and the playing indicator are named in lowerCamelCase (uriLabel, playingIndicator), so they read like methods or fields. They should follow Java class naming, like the other renamed content classes across the UI code, so the row code is easier to read and maintain.

The row in MediaItemContent builds its slots by passing `new uriLabel(uri, index, selected)` and `new playingIndicator(selected, 0)` to z0.i_2.d. Those are class constructors, but the lowercase names make them look like method calls, which misleads anyone reading the code. FileListItem2 has the same issue with composableContent and fileTypeIcon, and I'm renaming those in the same pass to ComposableContent and FileTypeIcon. I'm fixing only the names. The constructor arguments, group keys, modifiers and flag values all stay as they are, so the output has to be identical.

The classes themselves need to be renamed to UriLabel and PlayingIndicator, with their files renamed to match. I still need to search the project for other places that construct or refer to the old names so the build doesn't break. No behaviour changes, so compiling, plus a quick check that a media row still shows its label and the playing indicator, is enough.